ConfirmDialog's Listener calls its callbacks onLeft and onRight, which describe where the buttons sit on screen rather than what they mean. Callers have to remember which side cancels and which confirms. The callbacks should be named for their meaning (cancel and confirm), so that code using the dialog reads clearly.

At present, handleLeftClick calls listener.onLeft and handleRightClick calls listener.onRight, each only when a listener is set. The Listener interface declares just those two methods. The names tie the contract to the layout, so every caller has to know that the left button cancels and the right one confirms. I'll rename the interface methods to onCancel and onConfirm and point the two click handlers at them. The button-to-callback mapping stays the same: left still goes to cancel and right to confirm. The null-listener guard also stays, so a tap with no listener still does nothing.

The interface is public, so every implementer of ConfirmDialog.Listener probably fails to compile until it is renamed too, and I need to find and update each one. Other dialogs have similar Listener interfaces, and PerimissionConfirmAgainDialog is moving in the opposite direction, to onLeft and onRight. I should not mix the two up while editing nearby callers. A test should check that a left tap calls onCancel and a right tap calls onConfirm, that each passes the dialog itself, and that a tap with no listener does not crash.